The concession popup total footer binding depends on several types with single-letter names (ag, f, n, u, w) whose meaning is unclear. That makes the class hard to read, review and debug. It is also out of step with the other generated binding classes, which are moving to the standard Android data binding library types. This class should build on the standard binding base class, included-layout descriptor, observable field, binding utility and text view adapter. Its behaviour should not change: same dirty-bit handling, same text and visibility updates, same inflate and bind entry points.

This binding extends `u`, declares `sIncludes` as a `w`, and treats the view model's `totalPrice`, `totalPointsPrice` and `totalSaving` as `n<String>`. Every text update goes through `ag.a(view, text)`. The static `inflate` and `bind` helpers get the default component from `f.a()` and inflate through `f.a(inflater, layoutId, root, attachToRoot, component)`. From how they are used, these map cleanly onto `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The class already uses `ObservableBoolean` for `commitAllowed`. The other observables are the odd ones out.

The other binding classes being changed alongside this one make the same move. `SessionPickerBinding`, `BookingInfoLinkedCardViewBinding` and `ViewConcessionsFlexibleSpaceHeaderBinding` all switch to `ViewDataBinding`, `IncludedLayouts`, `DataBindingUtil` and `TextViewBindingAdapter`. This file should match them, and the concessions header binding is probably the closest model since it used the same `ag`/`f`/`u`/`w` names. I am only renaming types and calls. The dirty-flag scheme described in the class comment stays as it is. So do the `0x30`, `0x32` and `0x34` mask checks and the order of the `setText` and `bindVisibility` calls. That keeps the change easy to review against the class comment.

I am deliberately leaving `unnamed.e`, `unnamed.an` and `unnamed.ao` alone. `e` is the binding component type passed through the four-argument `inflate` and two-argument `bind`. The concessions header binding keeps `e` as well, so I will treat it the same way here. Still, I need to check that `e` is accepted by `DataBindingUtil.inflate` and `getDefaultComponent()`'s return type. If it is not, those calls will not compile and `e` has to move too. `ao` is the interface behind the click callback (`mCallback15`), and `an` is probably its listener implementation. Their standard counterparts are unclear to me, so I will not guess at them in this pass.

The casts in `onFieldChange` change from `(n<String>)` to `(ObservableField<String>)`. They remain unchecked generic casts. Local field ids 1 to 3 must keep pointing at the three string observables, and 0 at the boolean. `IConcessionFooterViewModel` has to actually expose `ObservableField<String>` for those getters, or the assignments in `executeBindings` will fail. That interface needs a look and possibly a change in the same step.

`TextViewBindingAdapter.setText` should skip the update when the text is unchanged and accept null. Before the first bind, `textViewSavingsTotalSavingGet` and `viewModelTotalPriceGet` can be null, so an empty view model must still not crash. I also want to confirm that `ag.a` behaved the same for null and unchanged text. If it did not, the migration would quietly change redraws.

A test should inflate the layout through the static `inflate(LayoutInflater)` path and through `bind(View)`. It should set a view model and call `executePendingBindings`, then assert that `totalCost`, `totalPointsCost`, `textViewSavings` and the commit button label show the view model strings. It should then change each `ObservableField` and assert that only the matching view updates after rebinding. That checks the `onChangeViewModel*` handlers still set bits `0x2`, `0x4` and `0x8` when `fieldId` is 0 and ignore other ids. Finally, it should toggle `commitAllowed` and check that the commit button's clickability follows it, with the click listener still wired.